In the search screen, the request that fetches the top four most-popular products for a keyword lives in locals named `fetchList2` and `call1`. Those names say nothing about what they are for, and they sit next to other search requests in the same method, so readers struggle to tell the calls apart. The names should say what each one is for. Behaviour must stay exactly the same.

This block builds a parameter map with keyword, store_id, token, page 1, limit "4" and sort_by "most-popular". It then creates a `ProductList` call through `ProductsApi.getSearchList` and enqueues a callback. Its only job is the small "top results" preview. Yet the map is called `fetchList2` and the call `call1`, numbered names that suggest an earlier sibling request in the method and hide which request is which. I'm renaming them to `topResultsFetchList` and `topResultsCall`. That matches what the request returns and keeps the pairing between map and call clear.

This is a pure local rename. Both variables are scoped to this method, so nothing outside it changes. Inside the anonymous callback, the `call` parameter is separate from the outer variable and stays as it is. I still need to check that no later line in the method refers to `fetchList2` or `call1`, or the build will break. No test is strictly needed. At most, a quick check that the preview still shows four popular items confirms nothing shifted.